The history screens have two behaviours with no test guarding them. The weight graph screen should open with the header "体重グラフ". In the recent-data list, a day with no weight entered should not show the extra exercise marks that can appear beside a row. Both are easy to break without anyone noticing, so tests should hold them in place.

HistoryTest already covers the recent-data list by checking the texts of rows 1 and 2. Row 2 is the day with "61.5kg". It leaves the graph screen and the exercise marks untested. The existing helper boots to the top screen, taps a button and returns the screen that opens. For the graph I can tap R.id.graph_button, find R.id.header_title, cast it to TextView and compare its text to "体重グラフ". That needs the TextView import. It checks that the screen opens and also that it is labelled as the weight chart, which is what a user sees first.

For the marks I open R.id.recent_data_list_button and take R.id.recent_data_list_view. I build row 0 through the adapter's getView with a null convertView, so the row is freshly inflated and not a recycled one with stale state. In the seeded data, row 0 is probably a day with no recorded weight. I should confirm that before relying on it. I then check that undou_kuma_plus_01 and undou_kuma_plus_02 are not VISIBLE. I use assertNotEquals rather than asserting GONE, because hiding them as either INVISIBLE or GONE is acceptable. The test should pin only that nothing shows, not how it is hidden. That needs the assertNotEquals import.